Converting hidden points into a filter damages existing filters. When an element hides cases by index and I turn that hide into a filter, any value filter already on a data variable, such as a "year" filter keeping only "2001", can be swallowed: because its category looks like a number, it is removed and its value is merged into the case selection. I want those variable filters left exactly as they were, with the converted hide added alongside them, so that filtering by case never silently changes which values are kept.

In ConvertHiddenToFilterAction, getExisting walks the filters on the data source, collects their categories and removes those filters so they can be merged with the newly hidden categories. Its condition accepts a filter when sourceName is null or matches the filter's source name. For a hide by case, sourceName is probably null, so every filter with a domain qualifies, including one on a named variable. The index-mode guard keeps only filters with a non-numeric category, and a year value such as "2001" is numeric, so a year filter is probably taken as a set of case indices and removed. That is the cause: null is read as "any variable" rather than "no variable".

The fix is to require an exact match, where a null sourceName only matches filters that have no source name themselves. Objects.equals expresses that in one place and also covers a non-null name without a separate branch. I prefer this to tightening the non-numeric guard, because a guard based on whether a category parses as a number cannot tell a case index from a numeric value; only the variable the filter sits on can. The Javadoc of getExisting needs to describe the new meaning of a null sourceName, and callers that relied on the broad match should probably still get a look.

The test builds a data source with a "year" filter holding "2001", a point element with a visibility aesthetic on a derived "selectIndex(3)" variable, and runs the action. It should pin down that the same year filter object stays first in the source's filters and that there are two filters afterwards, the original plus the converted hide.